In the media list fragment, the loader manager is called through the unclear single-letter methods `a` and `b`. A reader cannot tell which call starts the loader and which reloads it, and they probably do not resolve against the standard `LoaderManager` API. The first media load and the reload on a content change should use clearly named standard calls, with no change in behaviour.

Today `loadMedia` calls `getLoaderManager().a(2, null, loaderCallbacks)`. The content observer's `onChange` logs the change and then calls `b(2, null, loaderCallbacks)` inside a try/catch that prints and drops any exception. From context, the first call sets up the loader and the second forces a reload. The comments say both must use id 2 so that they act on one loader. I am mapping `a` to `initLoader`, which reuses a loader that already exists, for example after a configuration change. I am mapping `b` to `restartLoader`, which discards the old data, because the observer needs fresh results. Swapping them would either reload needlessly or miss updates.

The id, the null args, the callbacks and the try/catch all stay as they are. The sibling fragments need the same renaming: the traveler, trip preview, slideshow, tour, category and map fragments, each keeping the loader id it already uses. Other calls with unclear names, such as the Glide builder chains and the layout manager state calls, probably need the same treatment and still need a look.

A test should pin down three things. The first load initialises loader id 2. A content change restarts id 2 rather than creating a second loader. An exception thrown during the restart does not escape `onChange`.